On the notices list, paging to older entries can fire more than once for the same page. If the list settles near the bottom a second time while the first request for the next page is still out, another identical request goes out. Because each response is appended to the list, the same notices can show up twice. Scroll paging should ask for a given page only once and wait for its answer, whether it succeeds or fails, before asking again.

Right now onScrollStateChanged checks only that scrolling is SCROLL_STATE_IDLE and that hasData is set, which happens after a full page of 10. It then looks at how far the last visible position is from the end of noticeList. When the gap is under 3, it builds reportTime from the list and sends a request. The success callback never clears noticeList, so every response is appended. Nothing records that a request is already pending. Two idle events before the answer arrives therefore send two requests for the same page, and the page is added twice.

I'll add a plain boolean loading field. It is set just before httpUtils.send, cleared at the top of both onSuccess and onFailure, and the scroll trigger is skipped while it is true. Clearing it on failure matters, or a single network error would stop paging for good. The callbacks probably run on the main thread, so a plain field is enough and no synchronization is needed. The same double request can happen in NewsFragment, so it gets the same guard. The test should call onScrollStateChanged twice with SCROLL_STATE_IDLE before the response arrives, give any stray second response time to land, and then assert the adapter count is exactly 12, not at least 12.